When the app process is killed while the camera or crop screen is open and then restarted, returning a result to the photo picker crashes, because the remembered output file is gone. The picker should drop such a result quietly instead of crashing.

The result handler relies on state held on the instance. For the camera code, 12323, it reads mCurrentPhotoFile, which ChooseWay sets before launching the camera. For the crop code, 12322, it reads mCacheFile, which is set as the destination when the last crop starts. Neither branch reads the returned intent. If the process is restarted while the external activity is in front, these fields are probably null when the result comes back. Calling Uri.fromFile or getAbsolutePath on them then throws.

The file cannot be rebuilt from the intent because the camera path ignores it. So I add a null check on the relevant file to each branch's condition, and the result is dropped when it fails. Persisting the paths across restarts would be a larger change. That would mean saved-state plumbing in the callers, which still needs a look, so I leave it for now. The crop branch also calls photocallback without checking it for null. That is separate from this fix and I leave it unchanged. A test should deliver each request code with the file field null and check that no callback fires and nothing throws. It should also check that non-null files still reach Success or cropping as before.